Saving an edited document from the library detail does not yet store its edited blocks under the new title in the new order, re-embedded the way ingestion embeds them. The importer should own that save so the edit's chunks replace the dataset's old ones.

The resume record for embedDocument, EmbeddingContinuation, is typed to TaggedHolder. Its holder field and constructor take a TaggedHolder, and its header comment names TaggedHolder.embedDocument. invokeSuspend stores the result, flags the label, and re-enters embedDocument with 0, null, null and itself. I want embedDocument to live on DocumentImporter instead. The importer already holds the dataset store, and it gets an Embedder injected so it can embed chunks eight to a request, in order, as ingestion does, and then run the insert job that swaps in the new chunks under the new title. So the continuation's holder must become a DocumentImporter. The resume mechanics stay as they are. Both classes sit in app.knowledge, so the TaggedHolder import goes away.

The importer's constructor gains the embedder, so SingletonComponent and the view-model test wiring must pass one in. A SaveDocumentAction builds the chunks and calls the importer. If the dataset is gone, embedDocument returns false. The action treats that, or any other exception except cancellation, as a failed save: it keeps the old blocks and shows an error. A test should pin down that a reordered, retitled save leaves editing with the new title and block order and clears the error.